On the order history screen, tapping "查看更多" replaces the first page with the second, so the newer orders disappear. The next page should appear below the orders already shown. An empty later page should leave all rows in place, and pulling down should still show page 1 alone.

Today the history reply handler assigns the parsed page straight to `orders`. So every reply, load-more included, becomes the list's whole content, and the test encodes exactly that: after the footer click it waits for one row, with 第1单 at index 1. The handler cannot tell a load-more reply from a page-1 reply. I'll mark the load-more request object and append its page to `orders` when orders already exist; otherwise the page replaces them. I prefer this to keeping a second list in the activity, because the handler already owns `orders`. I'll also reset `count` in `onStart` so that coming back to the screen asks page 2 again. NotificationActivity gets the same treatment.

The test should pin the order of the rows. After load-more there are 11 rows, with 第11单 still at index 1 and 第1单 at index 11, and the footer returns to "查看更多". An empty page 3 is the edge case. The handler still installs a new adapter for it, so I wait for the adapter to change and then check that 11 rows remain rather than a cleared list. The existing pull-down check then confirms that page 1 replaces everything with 10 rows.